Several public static methods on NativeAudioPlayer are named for things they do not do. The ASIO support query is called notImplemented, setting a sample slot's volume is called createNoiseBuffer, resetting a slot's playback position is called createHalfNoiseBuffer, and a master-volume wrapper is called createSineBuffer. Callers in the sampler, volume and audio-settings UI read as nonsense. Each operation should be named for what it does, so call sites explain themselves.

Right now notImplemented returns PlayerNative.IsASIOSupported(), and AudioSettingsPanel uses it to decide whether the ASIO device label and combo are visible. createNoiseBuffer passes its second argument as the volume of a sample slot. SamplerWidget calls it with a computed volume. createHalfNoiseBuffer resets the slot's position to 0 and is called from FadeOutTask and SamplerWidget. createSineBuffer only forwards to setMasterVolume, and setMasterVolume already exists under that name. The names tell a reader nothing true, and in FadeOutTask the call even sits under a "Reset the half noise buffer" comment.

I rename the first three to isAsioSupported, setSampleVolume and resetSamplePosition. Their bodies stay as they are, including the modelOff early returns. For createSineBuffer I drop the wrapper rather than rename it, because a second method with the same meaning as setMasterVolume would be redundant. Its doc comment about the 0..10000 range and 0 muting moves onto setMasterVolume. All call sites in SamplerWidget, FadeOutTask, VolumeSlider3, MasterVolumePanel, MuteToggleListener and AudioSettingsPanel need updating, and the compiler will catch any I miss. The second parameter of resetSamplePosition is still named type, and every caller passes 0. That is unclear, but I leave the signature alone. No behaviour changes, so the existing tests just need to compile against the new names.